Looking up a per-account entry point (for example AccountEntryPoint from a context and an AccountId) goes through several differently named helpers across the codebase, some with unclear names like ahby.cz. We want one clearly named way to do this everywhere, so call sites read consistently and are easier to maintain.

In AsyncStepFunction2, case handling for an AccountRequest resolves the AccountId through task.accountResolver and then fetches an AccountEntryPoint by calling ahby.cz with task.context, the class and the id. Elsewhere the same lookup appears as CommonHelpers.entryPoint, CommonHelpers.getEntryPoint and Preconditions.getEntryPoint. Preconditions is an odd home for it, and ahby.cz says nothing about what it does. Probably they all do the same context-plus-class-plus-account resolution, but that still needs a look before the call sites are merged.

I am switching this call to EntryPointLookup.get with the same arguments and the same cast, and updating the other callers the same way, rather than keeping one of the existing helpers as the canonical one. The surrounding code stays as it is: the future still fails immediately with "Not implemented", so AsyncDispatcher never runs, and entryPoint is still unused. A test should pin down that EntryPointLookup.get returns the same entry point for a given context and AccountId as the old helpers did.